In ParcelCln, lock() and unlock() each repeat the same database UPDATE of the "locked" column, differing only in the value written. I want that logic kept in one place so the two methods cannot drift apart. Their observable behavior must stay exactly as it is.

Today lock() writes 1 and unlock() writes 0 to the "locked" column. Both go through DBStatementFactory.execute with DBStatement.UPDATE on TABLE and the filter "id = ?". Each then sets the in-memory locked field. The two copies are identical apart from the integer and the boolean, so a later edit to one (another column, a different filter) could easily miss the other. I'll pull the shared work into a private setLocked(boolean) that maps true to 1 and false to 0, runs the same UPDATE, and assigns this.locked. lock() and unlock() then just delegate to it.

I'm keeping lock() and unlock() as the public surface rather than exposing a setter, so callers don't change. The order matters and is preserved: the field is assigned only after execute returns. If a DBException is thrown, the in-memory state stays untouched, as it does now. A test should check that lock() writes 1 and sets locked to true, unlock() writes 0 and sets it to false, and a failing execute leaves the field unchanged.